On the student sign-in screen, tapping "to sign" goes straight to the QR scanner whenever the phone-state permission is already granted, even if camera permission was never given. The scanner then fails. The app should ask for camera permission first and only open the scanner once it has it.

In the adapter's to-sign click handler, the permission branch checks only READ_PHONE_STATE. If that is granted, it skips the request and moves on toward the scanner, even though the request it would have made asks for both CAMERA and READ_PHONE_STATE. So a user who granted phone state but denied or never granted the camera reaches a scanner with no camera access. I could add a separate request for CAMERA alone. It is simpler to widen the existing condition so that either permission being missing triggers the same combined request with the same REQUEST_READ_PHONE_STATE code. The result handler should probably already cover that code, but I still need to check that it opens the scanner only after both permissions are granted.

The test denies CAMERA on the application shadow, adds a room with SignRooms, opens it, and clicks tv_tosign on the first item of today's list. It asserts that the last permission request includes CAMERA. It also asserts that the next started-for-result activity has request code 106, which is meant to show that the permission prompt came up and not the scanner. I still need to check which flow launches with 106, because if it is the scanner's own code, that assertion would contradict the test's claim. java.util.Arrays is needed for the contains check.